The profile screen's observer is hard to follow. It guards the one-time "open the profile editor" click with a fragment flag named as if it tracked attachment, checks the fragment through an accessor whose name does not match what it returns, keeps an unused cast of the refresh value, and compares the follow button's visibility to a bare 0. I want these names and constants to say what they mean, without changing what the screen does for the user.

In ProfileObserver, the profile branch stops the refresh spinner and binds the profile. If the "edit_profile" preference is true, it clicks editProfileButton once per fragment and then clears the preference. The per-fragment guard is `isAttached`, but it never reflects attachment. It only records that the editor has been opened. The fragment accessor checked with Objects.requireNonNull is `getDispatcher()`, while the code right after works with preferences. I am renaming them to `editProfileOpened` and `getPrefs()` and updating the comment to match. Both live on ProfileFragment, so the field, the accessor and any other callers have to be renamed there as well. That still needs a project-wide look. The requireNonNull result is still discarded and `AppPrefs.prefs` is still what gets read. I am keeping that as it is, so this stays a naming cleanup.

The refresh-done branch casts `value` to Boolean into `refreshDone` and never reads it. Dropping the local makes the code do what its comment says: any emission stops the indicator. The one edge case is that a non-Boolean emission would have failed at that cast. Now it simply stops the spinner. The follow-state branch compares `getVisibility()` to 0. Using View.VISIBLE is the same value and removes the need for the explanatory comment.

A test should check three things. With "edit_profile" true, the first profile emission clicks the edit button, sets the flag and writes false to the preference, and a second emission on the same fragment does not click again. A refresh-done emission sets refreshing to false. A false follow-state value with a visible follow button hides that button and probably shows the unfollow button.